The VIP login screen gives no way to register a new member or reset an account's sign-in by phone. Users who have no account, or cannot sign in, reach a dead end. Tapping the register and reset entries there should open a phone-verification flow for that purpose.

In onCreate, VipLoginActivity sets the layout and the header title, then hands the form to PhoneLoginController. The login_steps_register and login_steps_reset views probably sit in the layout, but nothing listens to them, so tapping does nothing. The step flow lives in VipStepsActivity, whose start(activity, VipActionType) passes the ordinal as the "actionType" extra. I'll attach plain click listeners in onCreate that call start with REGISTE or RESET. I'm keeping that inside the activity and out of PhoneLoginController, because the controller is about signing in and should not need to know about the step screens.

A test should pin both paths. Reset sends a code and shows the "验证码已发送" toast. A second send brings up the voice-code prompt. Next opens a step screen with the number filled in. Register, given an already-registered number, shows "该手机号已注册" before any code goes out.